Two adapter classes in the find module have misspelled names: the comment adapter is called "Replay" instead of "Reply", and the lottery record adapter is spelled "Addapter". The misspellings make the classes harder to search for and suggest the wrong meaning. Both classes should carry the correct spelling everywhere they are declared, imported and used, with no change in behaviour.

The comment list in FriendCircleDetailFragment uses ReplayCircleAdapter, which renders each post's comments as "name: text" and sends taps to the item click listener. "Replay" is a misspelling of "Reply", since the rows are replies. I am renaming the class to ReplyCircleAdapter, moving its source file to match, and updating the constructor. In this fragment that touches the import, the replyAdapter field type and the construction from replyInfoList. The adapter still receives the same list instance, so the click positions keep indexing the rows it shows, and the click listener wiring stays as it is. I am doing the same for LotteryRecordAddapter, which becomes LotteryRecordAdapter, together with its use in GameHistoryLotteryFragment.

I considered a subclass or an alias that keeps the old names, but nothing is gained by keeping typos around, so a plain rename is simpler. Other code probably still uses the old class names, and I still need to search the whole project for them, including any reflection, proguard rules or string references. No logic changes, so a successful compile plus a quick check that the comment list and the lottery history still render and respond to taps is enough.